The pile drawing code still reads the game's state through its old field names, but the game base class has been reorganised. On it, moveCount is now a scoring counter of moves made in the round, not the number of cards being dragged. The touch and drag positions also no longer expose pile and card fields. Piles should keep drawing correctly while cards are dragged, pending or about to drop. That means a multi-card drag is hidden from its source pile and only the dragged cards are cut off. The project must also compile against the reorganised game class.

Today CardPile decides how to draw a pile from several fields on GS60_Android_Main.game.activeSlot. It returns early when draggedPile is set and moveCount is above 1. It subtracts moveCount from size when the drag target differs from its start. When a move is pending, it compares touchPos.pile and touchPos.card against the pile index and card 0. It compares dragPos.pile against index to find the pile whose cards at or above dragTopIndex are drawn shifted by the board offsets. In the reorganised SolitaireGame, moveCount sits with the scoring fields as a counter of the round. The Pyramid stock tap that used to bump activeSlot.moveCount now bumps flips. So reading moveCount here would mix a running move tally into drawing: a long game would hide or trim piles that are not being dragged at all.

The fix is to point each read at the field that now carries its meaning. The number of cards in hand goes in both the early return and the size reduction. The position fields, xPos for the pile and yPos for the card, go in the touch check and both dragPos checks. I only rename the reads. The comparisons stay as they are: more than one card, card 0, subtracting from size. The draw logic was right, and only the names moved. I could keep a compatibility alias on the game class, but that would leave two meanings under one name, and the other games are already being moved to the new names. I still need to look at the rest of this file and any other drawing or input code for leftover uses of moveCount, .pile or .card on these positions.

A test should drag a single card and check that it stays in place on its source pile. It should then drag a run of several cards after many scored moves, and check that only the dragged run disappears from the source pile. Dropping back on the same pile should redraw the full pile. A pending move on card 0 of a pile should still take the special-case drawing branch.